The prerequisites view model is hard to read and maintain. It extends a base class with an unclear short name, holds its results in fields of an unclearly named type, and calls methods named only `e`, `l` and `c`. Anyone reading it has to guess that these are LiveData reads, value posts and the cleared hook. Other view models in the project use the same pattern. I want this class expressed in terms of the standard AndroidX lifecycle types and method names, so that it reads like ordinary ViewModel code. Loading, result and error publishing should behave as they do today.

Today `PrerequisitesViewModel` extends `androidx.lifecycle.a_2`. It exposes four static fields of type `p`: `errorCode`, `isLoading`, `coursesResult` and `eventsResult`. Because the fields are static, every instance and observer shares them. The loading update reads the current value with `e()` and writes with `l(...)`. It always publishes on the first call, and after that only when the value differs. Both task callbacks call `l` to publish results, or to set error code 0 on failure. The override `c()` calls `super.c()` and then nulls both result fields. The structure is clear, but the names hide what each call does.

The need is readability. From how they are used, `p` is probably the mutable LiveData type, `e()` its getter, `l()` the posting setter, `a_2` the application-aware ViewModel base, and `c()` the cleared callback. Since `c()` calls through to `super` and resets results at teardown, it looks like `onCleared`. I will change the class to extend `AndroidViewModel` and use `MutableLiveData`, `getValue()`, `postValue()` and `onCleared()`. I could wrap the short names in local helpers instead, but that keeps the unclear types in every signature. Referring to the real lifecycle API directly is the cleaner choice.

Some edge cases need care. `postValue` is asynchronous, so `getValue()` in the loading check can still return the previous value while a post is pending. At worst that skips a post while another is pending, so the published boolean can end up stale. It can lose a state. The comparison `isLoading.getValue() != loading` unboxes a Boolean, and that is only reached after the null branch has been taken care of, so it stays as it is. The split between list loads and event loads must also be kept. Course callbacks pass `true` to `removeTask`, while event callbacks pass `false`, so only list loads drive the spinner. `onCleared` still resets `coursesResult` and `eventsResult` on the shared static fields. Because it posts, the reset reaches observers on a later main-thread pass.

Other classes need the same treatment to stay consistent. The events view model, the job-training view models and probably more use the same `p`, `e` and `l` calls. Some already extend `AndroidViewModel` but still import `p`. I will convert them in the same pass so the codebase has one way of doing this. Callers that observe these fields probably refer to them through the old type name, and their declarations need a look as well.

A test should check that the first loading update publishes a value even when nothing is running. It should check that a course failure sets `errorCode` to 0 and clears `isLoading`, and that an event failure sets `errorCode` to 0 but leaves `isLoading` untouched. Successful loads should deliver their response to `coursesResult` or `eventsResult`. After the view model is cleared, both result fields should hold null. Running these with an instant task executor rule makes the posted values observable straight away.